Users who leave the app and stay away get no nudge to come back. A reminder notification should appear about a day after the app goes to the background. It must never appear while the app is open, and only when notification permission is granted. This helps bring lapsed users back.

Right now MainActivity's onStart registers the notification channel and starts tracking when conditions are met, and onStop only unregisters retryReceiver. Nothing reacts to the user leaving, so no reminder is ever queued. A worker for the inactivity notification exists as ShowUserInactivityNotificationWorker. The simplest hook is the activity lifecycle. In onStop I schedule the worker with a one-day delay using TimeUnit.DAYS. In onStart I cancel it, so coming back before the day is out calls it off. I am relying on the worker's schedule being unique work that replaces any earlier schedule, and on cancel clearing it. The test looks it up by unique name, but the replace policy still needs a check.

Cancelling in onStart does not cover a reminder whose time comes while the app is in front, for example one scheduled directly. So the worker itself probably has to check that the process is in the foreground, perhaps through ProcessLifecycleOwner, and that POST_NOTIFICATIONS is granted. That needs a look. A Robolectric journey test should pin down four things: nothing is posted after a day without permission, nothing is posted when the work runs with the app in front, the reminder is cancelled on return, and it posts after a day away once permission is granted. WorkManager needs a clock that follows the looper so the test can move time forward.